When a task is read from JSON in Task, the measurement type of an AnalyzerTask is set from the "inputType" string ("data speed", "ping", "call", "sms", "handover", "waypoint", "signalStrength") using bare numbers 0 through 6. These magic numbers are hard to read and can silently drift from what AnalyzerTask expects if the numbering ever changes. The parser should name each measurement type explicitly, with no change in behaviour.

Today the JSON parsing branch in Task compares inputType case-insensitively against a fixed set of strings and writes an integer literal into ((AnalyzerTask) t).testType_m: 0 for data speed, 1 for ping, 2 for call, 3 for sms, 4 for handover, 5 for waypoint and 6 for signalStrength. Nothing ties those literals to their meaning except their order, so anyone reading or changing the code has to know the mapping by heart, and a renumbering inside AnalyzerTask would break parsing without any compile error.

I plan to refer to named constants on AnalyzerTask instead: TEST_TYPE_DATA_SPEED, TEST_TYPE_PING, TEST_TYPE_CALL, TEST_TYPE_SMS, TEST_TYPE_HANDOVER, TEST_TYPE_WAYPOINT and TEST_TYPE_SIGNAL. Putting them on AnalyzerTask rather than Task keeps them with the field they describe, so other code reading testType_m can use the same names. I still need to check that these constants exist in AnalyzerTask and hold exactly 0 through 6 in this order; if they don't, I have to add them there, because stored or serialized tasks probably depend on those values. The string matching, the cast and the branch order stay as they are. A test should parse one JSON task per inputType string and assert that testType_m equals the value the old code set, so the mapping is pinned down.